The parameter names of `getHotInfo` in `NewsApi` do not match the query keys they fill. `userid` carries "query", `category` carries "newsType", `type` carries "days" and `ads` carries "source". Callers are easily misled about what to pass. The names should describe the values they send.

Today `getHotInfo` binds `@Query("query")` to a parameter called `userid` and `@Query("newsType")` to one called `category`. It also binds `@Query("days")` to `type` and `@Query("source")` to `ads`. Anyone reading a call site would think they pass a user id or an ad flag. In fact they pass a search keyword, a news type, a day span and a source. The Kotlin `HotInfoService` hits the same endpoint and already calls the first one `keyword`. I am also renaming its `mNewsType` to `newsType`, so both interfaces read alike. I'll use `keyword`, `newsType`, `days` and `source`, the last three taken from the annotations themselves.

This is a Java interface method. Retrofit keys requests off the `@Query` annotations, not the parameter names, so the URLs sent do not change. Java callers pass arguments by position, so the rename does not affect them. Kotlin callers are a different case. Kotlin does not allow named arguments on Java methods, so there are none to break, but it is still worth a quick check of the call sites. A test, if one is wanted, only needs to confirm that the built request still carries the same query keys and values.